Nationality records exposed through the web-service entity carry only the display value, the other-language value and the base-entity data. Clients also need the nationality's code and its country type. Without them, consumers cannot identify or categorise a nationality, so both should appear on the web-service representation.

WSNationality extends WSBaseEntity. It holds a value and a valueInOtherLanguage, with hand-written getters and setters rather than Lombok. Nothing in it carries a code or a country type, so whatever maps the domain object into this class has nowhere to put them. Many sibling WS entities are being given the same treatment, gaining fields such as code, value and WSNameValue references to match what their backing entities hold. I'll add a String code and a WSNameValue countryType. The country type is a reference to another entity, so I use WSNameValue, as most other related-object fields do.

This class already uses explicit accessors, so I keep that style instead of switching to @Getter/@Setter. That keeps the file consistent and the bean properties named code and countryType. The mapping or converter that fills WSNationality probably needs updating to set both fields, and that still needs a look. A test should check that code and countryType survive mapping and serialization, and that a null country type is handled without error.